The callback classes in the activity package still carry names like AtlasParseActivity$4, which say nothing about their purpose and are awkward to write in Java source. Their call sites should refer to them by descriptive names, so the navigation and download listeners read clearly.

Right now ActivityNavClickListener2, in its case 0 branch, casts its owner to AtlasParseActivity$4. It null-checks the result and then sets a transition name on the clicked view. The same class is also referenced from DownloadClickListener2, AtlasShowListener and ClickHandler. The dollar-sign name is unclear and hard to search for. I'm renaming the class to AtlasSecondParseCallback. It plays the same role as the atlas parse callback, which becomes AtlasParseCallback, and "second" keeps the two apart.

The rename has to land in every importer at the same time, or the casts stop compiling. Alongside it I'm renaming the sibling classes: AvatarTwoActivity$1, MusicSearchActivity$6 and AtlasParseActivity$2. I'm leaving the local variable atlasParseActivity$4 in this file as it is. That keeps the change to types and imports, so behaviour stays the same. I still need to check that the renamed class keeps the fields its users read, such as this$0. A clean build plus a tap through the atlas screen's navigation button should confirm that the cast and the transition still work.